The mind markers screen misbehaves after it has been left and reopened. Each time the fragment resumes, it registers the program and training observers again. The countdown to the next lorrabex also piles up, with several timers updating the same label. Those timers keep running after the fragment is destroyed. On top of that, the countdown is off by an hour for part of the year in zones that observe daylight saving time. I want a resume to simply refresh the list, exactly one live countdown with a correct value, and no timer left running once the screen is gone.

Right now onResume checks only that getArguments() is non-null. When that holds, it calls errorWatcher() and observes getLocalProgram and getLocalTraining with the fragment as lifecycle owner. Since the arguments bundle never goes away, every resume adds another pair of observers. setTraining then starts observing the lorrabex list, so those probably stack up as well. setTimer makes a fresh CountDownTimer on every call and keeps no reference to it, so nothing can cancel it. More observers firing means more timers all writing the same counter. onDestroy only clears the cached "extra_lorrabex" preference, so any timer still running outlives the fragment.

My plan is to add a mObserving flag. The first resume with arguments sets it and wires up the observers. On later resumes, if mTraining is already known, I call showProgress() and ask mindmarkersViewmodel.loadLorrabexList(mTraining) for a fresh list. That keeps the refresh-on-return behaviour without adding observers. I could move the observer setup into onCreate or onViewCreated, but the flag keeps the existing order intact: errorWatcher first, then program, then training. It is also the smaller change. One edge case: if resume happens before the training LiveData has emitted, mTraining is null and nothing reloads. That is fine, because the original observer will still deliver. I need to check that loadLorrabexList actually exists on that view model with this signature. I also need to confirm that whatever handles its result hides the progress indicator again.

For the timer, I keep the instance in mCountDownTimer. setTimer cancels the previous one before assigning the new one, and onDestroy cancels it too. I chose onDestroy over onDestroyView to match where the existing cleanup already lives. It is worth checking whether onTick touches views that are gone by then, in which case onDestroyView would be the better spot. I am leaving that as it is for now.

The offset problem is in getNextLorrabexTimer. It adds getDSTSavings() whenever tz.useDaylightTime() is true. That only says the zone has daylight time at some point in the year, not that daylight time applies today. In winter the offset is too large by the DST amount, so the countdown comes out short. Switching the check to tz.inDaylightTime(new Date()) asks about the current moment, which means adding a java.util.Date import. I will update the doc comment so it no longer claims the savings are added whenever the zone uses daylight time. The worked example in the comment assumes DST is in effect and still holds. A small leftover: the check uses the current instant, not the target time, so a countdown that crosses a DST change is still off near the boundary.

Tests should pin a few things down. In a DST zone, a date outside summer must give the raw-offset-only result, and a date in summer must add the savings. A second resume must not register another set of observers, and it must reload the list when training is set. Calling setTimer twice must leave only one timer ticking. After onDestroy, no tick should fire.